When Google Play services isn't usable, the deferred-lifecycle fragment's fallback error view has no test coverage. I want a test confirming that, on a device with no Play Store, the view reports the services error code and shows no resolution button, because that error cannot be resolved.

DeferredLifecycleFragment.fillErrorLayout takes a container and inflates the fallback error UI into it. This test class already covers the wrapper stub's binder forwarding, but nothing checks what the error layout actually shows. The test environment has no Play Store, and the comment I'm writing records that Play services reports this as status 9. That status has no resolution, so the layout should contain only the message and no action button.

I'll build a bare FrameLayout on the Robolectric application context and call fillErrorLayout on it. Then I take the first child as a ViewGroup and assert two things. Its first child's text must be exactly "This app is having trouble with Google Play services (9).", and its child count must be 1. Checking the child count is what proves the button is missing, and that matters more than the message text itself. This avoids mocking the availability check and exercises the real path. I'm assuming the layout nests its message inside a single wrapper view group; that assumption still needs a look against fillErrorLayout.